Several Robolectric test classes each carry their own private copies of the same UI plumbing. They all open a screen from the counter screen's drawer, find a view by its text, read a TextView's text, open the report list for the logged-in outlet, and log a cashier in to reach the counter screen. The copies have started to drift, and every new test has to paste them again. I want these steps to exist once, shared by all the tests. Existing tests should keep the same behaviour and assertions, and should only get shorter and easier to read.

Right now this payments test class builds its own route to the counter screen. openHome logs the outlet in and seeds a category, an item and two payment modes. It then adds a member "cathy", clicks the parent of the "start order" row on the main screen, waits for the cashier list in rvwaiter to fill, and taps the first llwaiter. The class also defines drawer(textRes), which opens drawer_layout, scrolls list_view row by row until it finds the label and clicks its parent. It defines report(title), which fills AppConst.restaurant from M's stored id, name and unique id before building ReportListActivity and clicking the titled entry. Finally it has a recursive find(View, String) and two text overloads. The TSYS payments test and the print test carry near-identical drawer, find and cashier-login code, and OrdersBase reads the unique id as String.valueOf(outlet.record.get("rest_unique_id")).

This is duplication, not a bug. Each test class grew its own helpers, so a change to the drawer or cashier flow has to be repeated in every copy. The copies are also starting to differ. The print test, for example, has tapDish, discountLine and pay bound to its own home field.

I will put the helpers in one place. drawer, find and text become static members of TestOutlet, and drawer takes the home activity as an explicit parameter instead of reading a field. The report-list opener goes to StockUi as reportList. The cashier login becomes an instance method, cashierHome(main, …), on the outlet, and the unique id is read through outlet.uid(). I am taking activities as parameters rather than writing a shared base class. The test classes already differ in what they hold: OrdersBase is abstract, while this class and the TSYS class are standalone. Static imports keep the call sites short. The print test shows the same pattern for tapDish(home, R.id.rvdishes, …), where the list id is passed in.

I need to watch a few edge cases. The drawer helper must keep its scroll-then-await loop, because rows beyond the first screen are not laid out until scrolled to. The report helper must still set AppConst.restaurant before building the activity, or the list will have no outlet. cashierHome is called with null here. I need to decide what null means, probably the default cashier with no PIN. Because openHome no longer calls addMember itself, the helper presumably has to create a cashier when none exists. That needs checking against both payments tests, so they still land on the same counter screen as before.

Other files change with this one. The TSYS test drops its drawer, find and login code. The print test moves to the shared tapDish, discountLine and pay. OrdersBase uses uid() and text. The storage-folder and FileProvider sCache reset in OrdersBase.openOutlet is leaving that method. It probably moves somewhere common, such as TestOutlet.open, so that every test gets a fresh folder. I need to confirm that it still runs for the order tests. Imports for Gravity, DrawerLayout, AppConst, M, RestaurantPojo and ReportListActivity go away from this file.

No new test is needed. The existing assertions are the check. The cash-out and cash-in flow must still finish its activities and write the cash-flow rows. The report must still show 12.50 beside "Supplies" and 30.00. End day must still read 30.00 and 12.50 in tvcashin and tvcashout after the drawer switch is set. If these tests and the TSYS, print and order tests all pass unchanged against the shared helpers, the move is complete.